The audio player looks up its default playback speed index and its list of preset speeds through a resource accessor class, AudioResources, rather than the module's standard generated resource class. This indirection is nonstandard and fragile, and it can drift from the resources the build actually generates. The player should read these values directly from the audio module's own generated resource class, with no change in behaviour.

Right now AudioPlayer imports com.obnomex.audio.AudioResources and uses it in two places. getDefaultSpeedIndex reads AudioResources.integer.p4p_audio_player_default_speed_index, and the supported-speeds loader calls obtainTypedArray on AudioResources.array.p4p_audio_player_speed. The plan is to reference com.obnomex.audio.R instead, which is the generated resource class the Android build produces for this package. That way resource IDs always match what aapt emits. I'm not wrapping the accessor in another helper; going straight to R is the conventional approach and removes an extra layer.

The fallback logic stays exactly as it is. A null context still gives 0 or new float[]{1}. A missing or empty typed array still gives {1}. The cached statics DEFAULT_SPEED_INDEX and SUPPORTED_SPEEDS behave the same. Beyond this file, the AudioResources class should probably be removed or left unused. I also need to check that the module's package name really is com.obnomex.audio so R ends up there, and that nothing else still imports AudioResources. A test should confirm that with a real context, getDefaultSpeedIndex returns the configured integer and the speed array loads the configured presets.